In ClassReportTabsTest, a lambda is declared with the fully qualified type java.util.function.Function instead of an imported name. This clutters the test and is inconsistent with how the rest of the file uses imports. Tidy it up without changing behaviour.

The test builds a helper lambda, at, which takes a View, calls getLocationOnScreen, and returns its x, its top y, and its y plus the view's height. The declared type is written out in full as java.util.function.Function<View, int[]>. Every other type in the file comes in through imports, so the inline package path stands out and makes the line harder to read.

The fix is to import java.util.function.Function at the top after the com.iflytek imports, just before org.json.JSONArray, and use the short name in the declaration. Before doing that I should check that nothing else in the file, or among its imports, already uses a type called Function. A clash would force the qualified name back. The lambda body stays the same, so no test logic changes. The existing assertions on the header and cell positions remain the check that nothing broke. All it needs is to compile and run exactly as before.